GameCanvas is full of local variables that are declared and then never read. Examples are size, rimg, charSet, dataSize, dummyIndex, tempIndex and checkIndex. The num.aga read loop also declares its own byte variable even though one is already in scope. The sprite-data row loop uses two counters that always move together. All of this is noise: it triggers compiler and IDE warnings, and it makes the resource-loading code harder to follow. I want these leftovers cleaned up, with loading, splash screens and level data behaving exactly as they do now.

GameCanvas loads several resources the same way. It opens a stream with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, and then decodes the bytes. Many of these blocks begin with a local int initialised to 0 that nothing afterwards reads: size in the intro logo path and the mm.aga path, dataSize in the tile loader, dummyIndex and tempIndex in the world-specific cases, and checkIndex before the bf.aga load. The same holds for rimg in case 14 of the key handling and charSet in the "loading..." text drawing. Each of these is a write-only local with no side effect, so deleting it changes no behaviour.

In the mm.aga block, the loop that reads num.aga declares a fresh int test. The block already has int b from the earlier loop, and b is not needed after that loop finishes. I reuse b instead of declaring test. The loop condition and body keep the same meaning, reading until -1 and writing each byte, so the bytes in numData stay the same.

The sprite-data parser is the one spot that needs real care. Right now it declares rawIndex, sets it to 0 twice, and loops while rawIndex < rowCount. Inside the loop it increments rowIndex and rawIndex together. rowIndex starts at 0 and is never changed anywhere else in that loop, so the two counters always hold the same value. Testing rowIndex < rowCount instead removes rawIndex with no change in behaviour. Both counters are incremented once per row and both start at 0, so the iteration count stays rowCount. The inner loop over colIndex < 4 and readIndex are untouched, so each row still takes four consecutive bytes. The comment about trailing bytes stays true: whatever leftover bytes the rowCount computation drops are still ignored.

I thought about a bigger refactor. Each block repeats the same stream-to-byte-array copy, and a shared helper would cut a lot of duplication. I'm keeping this change to dead-variable removal anyway. It is easy to check line by line, and the blocks differ in how they handle errors: one comment notes that a failure partway through the shared tile/sprite try leaves earlier images in place. A helper would need to keep that behaviour exactly, which deserves its own focused change.

I also need to check that none of the removed names is read later in the same scope. rimg sits in a switch case right before a try, so I should confirm nothing further down in case 14 uses it. Removing charSet needs the same check in the loading-text loop. Removing size from the intro path must leave b and bos intact. Because these are locals, the compiler will flag any leftover use, so a clean build confirms the removals.

For testing, the most useful pin is the sprite-data parsing. Given a level file whose length is not a multiple of four, the number of rows filled and the value in each cell of spriteData should match today's results, with the trailing bytes dropped. A smoke run that goes through the intro logo, the mm/num screens, the "loading..." text and both world cases should render the same as before.